The generated data-binding classes call the view binding adapters under names that the common View adapter class does not provide. Visibility calls such as isVisible, setVisibility, showView and visibility, click-command calls such as onClickCommand and setOnClickCommand, and font-style and compound-drawable calls such as setBold and setDrawables do not resolve, so the build breaks. The calls should resolve and behave exactly like the existing visibility, click, font and drawable adapters. One click call passes its user id as a plain object, possibly null, and must still work.

The View adapter class already holds the real logic: setVisible takes a view and a boolean, bindClickCommand takes a view, a BindingCommand, the throttle and check-login flags and a String user id, setFontStyle takes three font flags, and setCompoundDrawables takes four drawable resource ids plus a selection flag. The generated binding code reaches these adapters through many other names, such as isVisible, setOnVisibleChanged, setVisibility, showView, visibility and setViewState for visibility, and onClickCommand, clickCommand, onRefreshOrLoadMoreCommand and setOnClickCommand for clicks. None of those names exists on the class, so the calls cannot compile.

I could try to make the generated code use the canonical names. But that code is produced by the binding compiler, so any hand edit would be lost when it is regenerated. I could also put more @BindingAdapter annotations on the aliases, but that would register the same attributes again and risk clashing mappings. So I'm adding plain public static methods, with no annotation, that forward their arguments unchanged to the existing adapters. The behaviour then lives in one place, and each alias has exactly the signature its callers expect. The font aliases setBold, setTextBold and setTextStyle forward to setFontStyle, and setBackgroundRes and setDrawables forward to setCompoundDrawables.

One call site differs from the rest: it hands over whatever the layout bound in the user-id slot, which may be a user id or nothing, typed as Object. For that call, bindClickListener takes an Object and forwards null as null. Any other value goes through toString, so a numeric id still reaches bindClickCommand as a String. I'm not adding a fallback beyond that, so a null id keeps whatever meaning bindClickCommand already gives it. The same gap shows up in other adapter classes, so I'm adding matching forwarders there as well. These cover the title view, the skin head image view, the EditText text-change commands and a new level-view adapter. I also need a binding base class for the scrolling-notice widget. Any other unresolved call sites in the generated code still need a look.

A test should confirm that each alias gives the same result as its target. The visibility aliases should leave the same visibility state as setVisible for both true and false. A click alias should fire the command and honour the throttle flag just as bindClickCommand does. For bindClickListener I'd cover a null user id, a String id, and a non-String id such as a Long. The last case should arrive as its string form.